TrainingListActivity's unfinished edit, delete and cancel callbacks throw an exception type whose name is unclear and comes from an import that does not say what it is. Readers and crash reports should identify these as plainly "not implemented" errors, using the standard library type.

Right now onEditTraining, onDeleteTraining and onCancelTraining in TrainingListActivity each throw a new qh.g_2 carrying the message "An operation is not implemented: Not yet implemented". The class name g_2 gives no hint of its meaning, so anyone reading the listener or a stack trace has to chase the import to learn that these are simply unfinished stubs. The message itself already says what is meant, so I want the thrown type to match it: kotlin.NotImplementedError. I'll swap the import and the three throw sites, keeping the message text word for word so that any log matching still works.

I'm not implementing the operations here; the behaviour stays a throw. The same cleanup is being done across sibling classes, such as the registered-member activity and the adapters, so this keeps them consistent. I still need to check that no caller catches qh.g_2 by type, because the catch would stop matching. A test could pin down that invoking each of these callbacks throws NotImplementedError with that exact message.